Text labels across the app, such as the assistant greeting, the server address, username/email and email field labels, task badges, reminder summaries and week grid hour labels, are drawn through an opaque helper, K4_2.b. It is hard to see that this is the standard text composable. Every label should be drawn through the recognisable material text entry point, TextKt.Text, with visible output left exactly as it is.

Right now each label in z_2's lambdas calls K4_2.b with the string, a null modifier, zero defaults for color and size, the rest of the positional arguments, the composer and trailing flag ints. One label pulls its style from composer.j(q5_2.a) as p5_2 and passes it along. K4_2 is the only reference to that helper in this file. I plan to import material.TextKt in its place and call TextKt.Text with exactly the same argument list and masks. The call sites probably expect the same signature, though I still need to confirm that TextKt.Text accepts the same parameter order, including the changed/default bitmasks, since every call depends on those ints. I could keep K4_2 and add a typealias or wrapper, but that leaves the indirection in place, so I'd rather rename at the call sites.

The same replacement has to happen everywhere K4_2.b is used. That covers the task badges, TaskPriorityLabel, TaskCardContent, WeekGridContent, the UiUtils navigation item and the reminder screen, and comments that name K4_2.b need updating too. Other files probably still import K4_2, so I'll search the whole project for it. A test should check that each label renders the same text and style, for example the greeting still using q5_2's typography and the 12-size reminder text keeping its size.